This file still pulls RequestQueue, Response and VolleyError from the SDK's own bundled volley package. The other network code now uses the standard Android Volley library. Those types don't match across the two, so requests and listeners can't be shared. Make this file use the standard library's types.

This file gets RequestQueue, Response and VolleyError from com.priderex.caesar.sdk.volley. The newer code uses com.android.volley instead. That includes FormRequestWithJSONResult, which this file uses and which now extends com.android.volley.Request and takes com.android.volley.Response listeners. The same goes for HmMobileClientStub.getRequestQueue, which builds its queue with Volley.newRequestQueue. Classes with the same name from two packages are different types. Listeners built here from the SDK's Response would not be accepted by that request's constructor, and the queue would be the wrong type.

The fix is just to point the three imports at com.android.volley. FormRequestWithJSONResult keeps its com.priderex.caesar.sdk.volley.toolbox path, so that import does not change. I should check the rest of this file for fully qualified references to the SDK's volley package or methods that only exist there. A build that compiles, plus a request sent through the shared queue that reaches its Response.Listener or ErrorListener, would confirm the types line up.